The login facade, AuthenticatorFacade, declares its login, token and user calls with return types whose names (k1_2, g_2, w1_2 from an `ir` package) are unclear. The login calls even use k1_2 without a type argument. Callers cannot tell what a result carries or how to consume it, and they cannot use ordinary coroutine flow operators on it. The facade should expose standard Kotlin coroutine flow types for every asynchronous result, including the stream of login actions, so that implementers and callers share one clear contract.

Today the interface imports ir.g_2, ir.k1_2 and ir.w1_2. The four login entry points (three of them startLoginForResult, startLoginWithProfile and startLoginWithToken) return a bare k1_2. fetchAuthToken, fetchUser and the method that takes the activity result return g_2 with a payload type. observeActions returns w1_2<LoginState<*>?>. The implementing class declares k1_2<Any?> and builds a new one per call, so the intended shape is already a cold stream of Any?. The interface just does not say so.

I am mapping each type by how it behaves rather than wrapping or aliasing the unclear names. The login starters become Flow<Any?>, which matches the builders that run on each collection. The payload-bearing calls become Flow<String> and Flow<User>. observeActions becomes StateFlow<LoginState<*>?>, because the implementation already works with MutableStateFlow and callers need a current value. Keeping the nullable element matters: the doc comment says null is allowed in the stream. A typealias would keep the names unclear and would not let callers use the standard operators directly, so I am not using one.

AuthenticatorImpl has to move with the interface: its overrides, its flow builders, and emitAll in place of the old wrapping emit. Other view interfaces that still expose w1_2 fields should probably switch to StateFlow at the same time, and callers collecting these results need a look. A test should check that a login flow does nothing until it is collected, that fetchUser delivers the User, and that observeActions starts with and can carry null.